The HTTP client class has built up clutter that makes it hard to read and maintain. It has several fields nobody reads or writes, an unused import, and leftover locals such as a byte counter in the POST path that is computed and never used. There is also a no-op call whose result is thrown away, redundant string copies and casts, and vague names like `file1`, `stop` and `postString2`. I want this class cleaned up so the fetch and post logic is easier to follow, with no change in observable behaviour.

The class mixes the live state of a request with fields that look like they once meant something. `ready`, `baseUrl`, `reader`, `closed` and `enabled` are declared but never used anywhere in the methods I'm working through, and `InputStreamReader` is imported only to type `reader`. They are package-private, so before I delete them I still need to check that nothing else in the package touches them. If nothing does, they go, and the import goes with `reader`.

The naming is the bigger readability problem. Every file fetch and post entry point takes a `file1` parameter and passes it down into `doGet` and `doPost`, including the redirect and retry recursion. `fileName` says what it is. The loop flag `stop` is the worst one: it starts `true`, loops run while it is true, and it is set `false` at end of stream. So the name means the opposite of what the code does. `doWrite` matches the logic, since the loop keeps reading and writing lines to `out` while it holds. In `doPost`, `postString2` becomes `postData`. I'm renaming rather than flipping the flag's meaning because inverting every condition would be a larger edit that could introduce mistakes, and the rename keeps each comparison exactly as it is.

There are also bits of dead code. `postString2.getBytes()` is called and its result discarded, so it does nothing. `length` comes from the string's `length()` right after, and that stays as is. In `doPost`, `count` is declared, reset before the body loop, and bumped by one or two depending on `b > 255`. Nothing ever reads it, and since `input.read()` returns at most 255 that branch cannot even fire. Removing both the declaration and the counting block leaves the loop doing only what it outputs. In `stripSpaces`, the local `cookie` is never used.

Some expressions are redundant. `new String(buffer.toString(encoding))` wraps a string that is already fresh, so `buffer.toString(encoding)` alone gives the same value. The `(String)` casts on `initial_cookies.get(i)` and `overwritten_cookies.get(i)` sit inside string concatenation, which already calls `toString`. For elements that are strings the result is identical, and they probably always are here. `str.indexOf((int) ' ')` resolves to the same character search as `str.indexOf(' ')`.

The edge cases are about making sure nothing shifts. The header loop still treats `\r` as the line end and consumes the following `\n`. The body loop still splits on `\n`. End of stream still clears the flag and breaks. The recursive calls for redirects and retries must pass `fileName` everywhere `file1` went, including the one in `doPost` that redirects into `doGet`. Because the renamed parameter shadows nothing, any missed occurrence would fail to compile rather than behave differently, which is reassuring.

For tests I'd pin down behaviour, not structure. A GET to a local stub server should produce the same file contents, headers plus body, both to a file and to memory. A POST with several params should send the same body and the same `Content-Length` value as before. A relative and an absolute redirect should each land on the target. Cookie merging should produce the same cookie string, and `stripSpaces` should still return its input unchanged when there are no spaces.